Network calls made through MyNetWorkRequest.sendMyRequest pass the HTTP method as a bare 0 or 1. The login call and many others across the activities do this. A reader can't tell which is GET and which is POST without looking inside the helper, and it's easy to pass the wrong number. The calls should state the method plainly.

In LoginActivity the login request goes to the dbg_login endpoint with a params map and a literal 1 as the method argument. Across the activities, 1 goes with calls that post form params and 0 goes with query-string URLs and null params. That matches Volley's Request.Method.GET = 0 and POST = 1, so the helper probably forwards this int straight to a Volley request. I'll confirm that in MyNetWorkRequest. I'll use Volley's named constants rather than defining local ones or changing the helper's signature. Their values equal the current literals, so behaviour stays the same and no helper code has to change.

This means importing com.android.volley.Request in each activity and replacing 1 with Request.Method.POST and 0 with Request.Method.GET at every call site. That covers CodeLoginActivity, RegisterActivity, InfoEditActivity, ModifyMeActivity, FeedBackActivity, HomeActivity, FreeConsultActivity and this one. Because the values don't change, a test should only confirm that login still sends a POST with mobile, password and appid.